Reading and writing saved beans (the download thread list, the home list, bookmarks) goes through a different, type-specific helper name at each call site. That makes persistence inconsistent and hard to follow. All stored beans should be loaded and saved the same way, by key.

Today DownloadTask reads the cached thread list with BeanCache.getDownloadThreadList under the key "DownloadThread". If an entry exists, it reuses the earlier temporary file name, updates the list and writes it back with saveDownloadThreadList. DownloadService removes entries under that same key through readThreadList and saveThreadList. So one stored list already goes through two pairs of names. The home list and bookmarks have their own getters and savers too. I'm moving everything to the new cache-package BeanCache, whose generic load and save work on any Serializable by key. That is simpler than keeping a matching pair of helpers for each bean type.

Because load is generic, the result is cast to whatever the caller assigns it to. DownloadThreadListBean probably has to be Serializable for this to compile and round-trip. I still need to check that, and also that this file's import points at the cache package like the other callers. A missing or unreadable file returns null, and the existing null check already handles that.

A test should confirm two things: saving then loading "DownloadThread" returns an equal list, and an earlier run's temporary file name is reused on restart.